Every frame class builds its header with a bare number for the message type, for example `initHeader(1)` in ServiceParamFrame. The same numbers are repeated as `case` labels in VehicleManager's dispatch switch. It is hard to tell which number means which message, and the builders and the dispatcher can drift apart. Each message type should have one named definition that all of these places refer to.

ServiceParamFrame.create() calls `initHeader(1)`. VehicleManager's switch dispatches type 1 to `ServiceParamFrame.create()`. Nothing ties those two `1`s together except the fact that they happen to match. The same pattern shows up with 15 for OBD params, 14 for heartbeat, and 5 and 6 for the comprehensive frames. I want a single set of named protocol constants. Every frame's `initHeader` call and every `case` label should reference them, so each meaning is written down in one place.

I'm putting the constants in a shared class in the vehicle constant package. An enum would force changes to `initHeader`'s signature, and `case` labels need compile-time constants. Static final ints satisfy both while keeping the wire values unchanged.

The key check is that each constant equals the literal it replaces. For this file, the service-parameter constant must be 1. A test should assert that the header type of `ServiceParamFrame.create()` is still 1.

The other frame classes and the VehicleManager switch get the same treatment. Any remaining literal types elsewhere still need a look.